When a test opens an action menu on a row inside an already-open popup, such as the anchor's online list on the live push screen, and that menu closes, the launcher reports no popup at all. The online list is in fact still showing underneath. Tests that set or unset a manager repeatedly from the same online list need the launcher to keep finding that list after each menu closes.

Right now popup() asks Robolectric for the latest popup window and returns it only if it is still showing. Robolectric tracks only the most recently shown window. So once the row's "more" menu (禁言, 设置管理员, 取消管理员) is dismissed, the latest window is the closed menu, and popup() returns null even though the online list beneath it is still open. The step loop therefore loses sight of the list. The new anchor test, which taps 设置管理员 and then 取消管理员 on the same list and checks that the row moves under the "管理员" and "在线" headings, needs that list to remain the current popup.

I want a static list, POPUPS, of every popup seen, kept in the order each was last shown. Whenever the latest window differs from the tail of the list, I move it to the end. Then I walk the list backward and return the first window that is still showing. That way a closed menu falls through to whatever is still showing beneath it, and a popup that is reshown moves back to the top. Polling only at query time could miss a popup that is shown and then covered before anyone asks, so I also call popup() once per step loop iteration, right next to the toast check, which keeps the order current. The list is static and never cleared, so it probably grows over a run. That is acceptable in tests, but it deserves a look if runs share state. A test should open a menu over the list, close it, and check that the list is reported again.